The contacts loader and its fragment reach into the view binding through explicit casts on every field: ProgressBar, RecyclerView, TextView, LinearLayout, and a cast to the included permission layout type. They also pass raw visibility integers such as 0 and 8. This makes the code noisy, hard to read and easy to break if a view type changes. The wanted result is typed, readable access with named visibility constants, while runtime behaviour stays exactly as it is.

When ContactsLoader finishes on the main thread, it hides the progress bar in binding.g, sets a vertical LinearLayoutManager on the list in binding.h and turns on fixed size. It then gives the adapter its items and a long-click listener, attaches it, and shows the empty text in binding.d only when no contacts remain. Each of those calls casts the binding field first, and the visibility values are 0 and 8. The casts suggest the binding's fields are declared too loosely. With the binding now exposing proper view types, they are redundant.

I'll drop the casts rather than add local typed variables, which would just move the noise. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The empty-view condition stays contacts.size() == 0. Resetting contactsFragment.loading also stays outside the isFragmentReady check. The ProgressBar, TextView and RecyclerView imports go, and View comes in. The same cleanup applies in ContactsFragment, AppListFragment and ContactPermissionCallback. In those files the included permission layout is reached as binding.f.a and similar, with only the inner view casts kept. The m4_2 import can then go.

The risk is compilation, not logic: the binding's field types must really be ProgressBar, RecyclerView and TextView, and that still needs a check. A test should pin down that after loading, the progress bar is gone and the list has its adapter. The empty view should be visible with zero contacts and gone otherwise, and loading should end up false even when the fragment is not ready.